Two problems on the My Creations screens need fixing. First, the grid's options menu should always show exactly one Delete entry and one Share entry. Right now the entries probably pile up each time the menu is re-shown. Second, the creation viewer can be opened with a path that has no matching media library entry, such as a file in the app's private storage. Its pager then has nothing to show. In that state, the share buttons, the WhatsApp share button and a confirmed delete should each do nothing: launch nothing, delete nothing, and not close the viewer or crash.

The grid menu probably adds its Delete and Share items while the menu is being prepared rather than when it is first created. Android prepares the options panel again every time it is shown, so the same items get appended repeatedly. My plan is to build the items once during creation and use the prepare step only to change state, such as visibility. The other choice is to clear the menu and rebuild it on every prepare, which also works but churns the menu for no gain. To test this, I build a real Menu from a PopupMenu anchored on the grid's backButton. I call onCreatePanelMenu once, then onPreparePanel twice with the options-panel feature id, and assert the menu holds exactly two items. Preparing twice matters, because a single prepare would hide the duplication.

For the viewer, the intent's img_path can point somewhere the media library has never indexed, such as the app's files directory. In that case, the adapter ends up with zero pages. The share and delete handlers probably assume a current item exists and index into the list of creations. That would crash or act on the wrong entry. Each handler needs a guard for an empty or out-of-range position: more-share, WhatsApp share, and the delete confirmation's positive button. With the guard in place, each becomes a quiet no-op.

The viewer test saves a PNG under the application's files directory and opens CreationViewerActivity with isFromMain false. It first checks the pager count is zero. It then clicks ivMoreShare, ivWhatsAppShare and ivDelete, presses the dialog's positive button, and idles the main looper so any posted work runs. It asserts no activity was started, the file still exists, and the viewer is not finishing. The delete case needs extra care, because the handler might resolve the path or fall back to File.delete. The guard has to stop that before anything touches the disk.